Co-op screens have no shared way to tell which kind of game a party is playing, or to show players by their real names. Callers would each have to work these out themselves, and would likely do it inconsistently. The co-op utilities should provide both. A party's game type should be derived from the game-type strings it carries, falling back to the invalid type when there is none. Team rosters should show each player's first and last name where either is known, and otherwise keep the existing name.

CoopUtils currently offers only timing helpers, such as the match-duration calculation. To get a game type, I take the party's gameTypes list and return the first entry that equals some CoopGameType's taxonomy string. The list order decides which one wins; the enum order only matters if two types share a wire name. I treat a null party or a null gameTypes list as CoopGameType.INVALID instead of throwing, because callers may hold a party that has not loaded yet. Matching on the enum's existing taxonomy field avoids a second lookup table that could drift from the enum.

For names I build new team lists rather than mutate anything, using team.withPlayers and player.withName. The model types look immutable and probably provide those withers. A missing first or last name becomes an empty string, and the joined result is trimmed. That way "Ann" alone gives "Ann", not "Ann " or "null Ann". If both are missing, the trimmed string is empty and TextUtils.isEmpty keeps the original player untouched. TextUtils makes this Android-bound, so plain JVM tests need Robolectric or a stubbed TextUtils.

Tests should pin down the following:
- null party and null gameTypes give INVALID
- an unknown string is skipped in favour of a later known one
- first-only and last-only names come out without stray spaces
- a player with neither name keeps the original name
- team order and player order are preserved